The cell API that the computer opponents use has names that hide what they mean. "Blocked" really means a cell has already been fired at. "Weight" is really a count of how many possible ship placements cover a cell. This makes the probability AI and the hunter AI hard to read, and it invites misuse when someone tunes targeting. Related names elsewhere in the game are being cleaned up at the same time. I want the AIs to read in terms of shots taken and placement counts, with no change to how the computer picks its targets.

The probability AI scores every cell on the player's board. For each ship, it tries to lay the ship vertically and horizontally from a starting row and column. It counts how many of the covered cells are not yet "blocked". If that count equals the ship's size, it calls addWeight on each covered cell. Afterwards it scans all 10 by 10 cells with getWeight and keeps the cells tied for the highest value as candidates. In practice "blocked" here means "already shot", and the weight is a plain integer tally of placements. So I am renaming the cell methods to isShot, incrementCount and getCount, and this class has to follow them. The hunter AI uses the same isBlocked check when it probes neighbours, so it changes the same way. The activity is also picking up a few related renames: the shot history element type, the ship's hit check, and the fragment reset interface.

This is a rename only. The conditions, loop bounds and candidate selection stay exactly as they are. I am deliberately leaving the local names blockedCells and maxWeight alone in this pass to keep the change narrow, even though blockedCells actually counts free cells, as its Spanish comment says. I could keep the old cell methods as deprecated aliases, but that would leave two vocabularies alive. A clean cut lets the compiler find every caller. Anything outside these classes that still calls isBlocked, addWeight or getWeight needs a look, and so does the place where counts get reset between turns.

A test should pin the scoring down. On an empty board, the counts should be symmetric and peak toward the centre. After a cell is marked as shot, no placement that covers it should add to any cell's count. Candidate selection should return every cell that ties for the maximum count. The hunter AI should never propose a neighbour that has already been shot.